The TRTC live fragment still calls the old room, pusher and mic-user manager accessors. Those shared managers have moved to a consolidated API, and the base fragment and notification handler already use it. This fragment needs to follow suit so it builds against the current managers and reads room state the same way the rest of the live-room code does. Behaviour must stay the same: PC layout sizing, multi-mic seat placement, reuse of the pusher for the current room, the room-ready retry, the stream-start condition, error suppression after stop, and handling of the user's own down-mic reply.

Right now TrtcLiveFragment reads room state through accessors that the shared managers are retiring. It asks RoomManager for isPcMode, getUserIdx, getRoomId, isAnchor, isLiving and getSelfInfo. It asks MultiLinkManager whether the room is multi-mic. It looks up mic users through RoomUserManager.getUser. It talks to LivePushManager through getPusher, setPusher, removeCallbacks and isStopped. BaseLiveFragment and NotifyHandler are already moving to the consolidated names, so this subclass has to move with them, or it stops compiling and drifts from how its parent reads the same state.

Most of the work is a one-to-one mapping. Room id becomes getRoomIdx and the current user's idx becomes getCurUserRoomIdx. Anchor checks become isHostIdentity and self info becomes getCurUser2. Mic users are found with findMicUserByUid. The multi-mic question now goes to RoomManager.isMultiMicMode, not MultiLinkManager, so every multi-mic check in the fragment asks one owner: the seat placement, the host-layout visibility of surfaceLayout and coverView, and the early break in the mic-link notification path. The pusher calls become getPushPresenter, setPushPresenter, removeCallback and getPushStopped. I am keeping the call sites where they are rather than adding a local helper, because the parent class calls the managers directly too. That keeps both classes easy to read side by side.

Two replacements are not plain renames, and I want to get them exactly right. There is no single PC-mode query any more. The half-width sizing branch therefore has to test isPcHorizontalMode or isPcVerticalMode, and I am assuming those two together cover what isPcMode meant. Probably they do, but I should confirm it in RoomManager. The living flag is now the isLiving field on getRoomData() rather than a method. In bindPresenter the condition relies on && binding tighter than ||. Swapping the method for the field keeps the grouping: link chat, or not the host, or living and playing.

Pusher reuse compares the shared presenter's getRoomId against the room idx using ==. That stays correct as long as at least one side is a primitive, so I need to check that getRoomIdx and TrtcLivePusher.getRoomId do not both return a boxed type. Two boxed values would quietly break reuse. It would create a new pusher on every bind and register it with the manager, and the manager and the fragment would still share that new instance. The room-ready guard in bindPresenter, which posts roomCheckTask after 100 ms, depends on getRoomIdx returning 0 before the room is bound, just as getRoomId did.

I also need to keep the down-mic filter intact. Only the user's own reply is acted on, so a null reply, a srcidx of 0, or a srcidx that is not getCurUser2().idx is ignored. In scheduleLayoutRefresh, removeCallback has to really cancel the pending refreshLayoutTask before the new post at 200 ms. If it does not, bursts of notifications will produce several layout passes instead of one.

A test should check these points. When the room idx matches the shared TrtcLivePusher, the fragment reuses it, and when it does not, the fragment creates and registers a new one. bindPresenter retries while the room idx is 0. In a multi-mic room the local surface moves to the seat of the current user's mic entry. A down-mic reply carrying another user's idx does not trigger onSelfDownMic. Several refresh requests in a row produce a single layout pass. In PC horizontal and PC vertical modes the surface is half the screen width with the PC player height.